The crosshair overlay code reads its stored settings (style, colour, opacity, scale and position offsets) through a holder named `v_2` that sits under the `kotlin.reflect` package. It is reached as `a_3` in app code but as `sp` in tests. That package name suggests it is part of the Kotlin library, and neither name says what it holds, so the settings code is hard to read and to test with confidence. Every place that reads or writes these preferences should go through one clearly named holder in the app's own packages, and stored behaviour and defaults must stay unchanged.

Right now the reticle window, the crosshair settings activity and the adjust-button listener all read their values with `v_2.a_3.getInt(...)`. The adjust listener also writes them back through `HG.k(v_2.a_3, ...)`. The tests, however, assign and read `v_2.sp`. So one preference store seems to go by two names, and neither explains itself. The holder also lives under `kotlin.reflect`, which looks like a standard-library package. Someone reading `applyStoredStyle` or the colour override cannot tell where the data comes from, and it is unclear whether `a_3` and `sp` always refer to the same object. I want a single holder in an app package, `app.prefs`, that exposes one `sp` property. Production code and tests should use that same name. Renaming only the member would leave the misleading package in place, so I am moving the holder.

This is a mechanical swap, and the keys and defaults must not drift. In `applyStoredStyle` the style defaults to 0, with a fallback to index 0 when the stored value is outside `styleIds`. Opacity defaults to 85 and is divided by 100. Scale defaults to 200 and multiplies `sizeDp`. The x/y increments default to 0 and are added to the half-screen values, which swap in landscape. The colour override still falls back to `R.color.c3`. The same care applies in the activity, the seek bars and the adjust listener, whose clamps and steps stay as they are. The holder must be set before `SniperWindow` first reads it; the test `setUp` does this explicitly.

The tests should pin that writes and reads reach the same store. After a nudge click, `key_increment_x` must read 10. After a scale-minus click, `key_sniper_scale` must read 190. Both should be read through the new holder. I also need to check the whole project for any remaining `v_2` reference.